The promotion list adapter builds its image display options by calling single-letter builder methods (a, b, c) that the image loader's DisplayImageOptions.Builder does not offer, so the chain probably won't build. It should keep the placeholder, caching, RGB_565 and EXACTLY scaling behaviour.

The constructor chains onto DisplayImageOptions.Builder. The later calls, bitmapConfig, imageScaleType and build, use the library's real names, but the first part calls a, b and c with the placeholder drawable and then a(true) and b(true). The meaning of those letters is unclear here, but the other adapters are being moved to the same library with the same pattern. There, a/b/c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and a(true)/b(true) become cacheInMemory and cacheOnDisk. I will use that same mapping, so every adapter reads the same way and the behaviour stays as intended.

The placeholder stays R.drawable.placeholder for all three states, as the comment above says, and RGB_565 and EXACTLY stay as they are. I still need to check that the imports in this file resolve to the library's classes, and that the adapter's image requests call displayImage rather than a short-named method. A test should build the options and check that the placeholder is used for loading, empty-URI and failure, that both caches are on, and that the bitmap config and scale type match.